The list-fragment base class and the search-result shop fragment are full of explicit casts that are no longer needed. These include `((AppContext) app)` before reading member info and location, and `(Commonbean)` around adapter items. They add noise and hide the fact that these values are already typed correctly. Please remove the redundant casts across these fragments without changing the request parameters they send.

In `BaseListFragment`, the member-action logging builds `NameValuePair` lists for `memberId`, `longitude` and `latitude`. Each value is read through `((AppContext) app)`, even though other code, such as the `app.isLogin` check right above, uses `app` directly. The shop fragment already reads `app.info.getMember()` without a cast. So `app` is probably declared as `AppContext` in the base classes, and the casts do nothing. The same holds in `Search_result_shop_Fragment`: `mAdapter.getItem(pos - 1)` is cast to `Commonbean` for the intent extra, and `mAdapter.getItem(pos)` for `itemDate` and for the `shopId` id lookup. That only compiles as a no-op if the adapter's `getItem` already returns `Commonbean`. I'll confirm the adapter's declared return type before dropping those casts.

The fix is to delete the casts and leave the expressions alone. I won't add helper accessors or local variables, because the goal is readability with identical behaviour. One edge case is `putExtra("bean", ...)`. Removing the cast must not change which `putExtra` overload is picked. It shouldn't, as long as the static type stays `Commonbean`. Other fragments likely have the same pattern and are worth sweeping. There is no runtime behaviour to test. A clean compile and a check that the logged parameters and intent extras are unchanged are enough.